The helper methods in ViewUtils have vague names like "log", "sendRequest" and "sendRequestOnNetwork". Readers cannot tell what each one does without opening it. Rename them so each name states its behaviour, and keep every caller working exactly as it does now.

In NetworkSwitchCallback.onAvailable, the code logs the switch message through ViewUtils.log. It then cancels timeoutTimer so the TimeoutTask does not report an error. If fallbackFlag[0] is still false, it calls ViewUtils.sendRequestOnNetwork with tag, listener and network, then sets the flag. Last, it unregisters itself. None of this flow needs to change. Only the helper names are unclear, and they are shared across the package. I will rename log to logDebug and sendRequestOnNetwork to requestGetFollowRedirect, keeping the arguments and their order. The new name suggests the network-bound path probably follows redirects; I need to check that against the helper's body before committing to it. The send-once guard and the unregister step stay as they are.

A rename only works if every call site moves with it. RequestThread uses log and sendRequest, which becomes requestGet and keeps its null third argument. DnsCache, HttpClient and HttpUrlClient call the Base64, hex, param, stream and host helpers, so they have to change in step. A successful build is the main check. A test should also confirm that a second onAvailable call still sends only one request.